Each chapter's multiple-choice screen is its own full copy of the same activity: FirstChapterMCQ, FourthChapterMCQ, SixChapterMCQ and their siblings all repeat the toolbar setup, the question list, the answer dialog on tap, the banner ad and the back handling. Their only differences are the title string, the JSON asset and some layout and view ids. Any fix or tweak to how MCQ screens behave has to be made in every copy, and the copies can drift apart. I want one shared MCQ screen. Each chapter should supply just its title and question file, and users should see no change in behaviour.

Today FourthChapterMCQ extends AppCompatActivity and implements QuestionAdapter.QuestionOnClickListener directly. In onCreate it inflates R.layout.fourth_chapter_mcq and sets up the toolbar with the title from R.string.fourthbtntitle. It binds the RecyclerView recyFourthMcq with a LinearLayoutManager and loads "fourth_mcq.json" through CommonUtils.loadMCQJson into a QuestionAdapter. Then it loads a banner ad into adViewFourthM. onClick shows the selected question's answer with Util.showAlertDialog. onBackPressed finishes with the slide transition, and the home option finishes. The first and sixth chapter activities are the same code with other names.

I'll pull all of that into an abstract base activity, ChapterMCQ, in the ui.activity package. It takes the title resource and the asset name through a protected constructor. Each chapter class then shrinks to a public no-arg constructor that calls super with its pair. Another option would be to read the title and asset from Intent extras. That would mean every caller has to pass them, and the chapter classes and their manifest entries would disappear, which would touch navigation code I'd rather leave alone. Abstract getter methods would also work, but constructor arguments keep each subclass to one line. Android creates activities through a public no-arg constructor, and each subclass still provides one, so instantiation keeps working. The fields are only read in onCreate, after construction has finished.

The base needs a single layout, because the ids currently differ per chapter: recyFourthMcq against recySixMcq, adViewFourthM against adViewSixM. So I'll add a shared chapter_mcq layout with recyMcq and adViewMcq. I need to check that it carries over whatever the per-chapter layouts held, including the toolbar, toolbarTitle and the ad unit attributes. If the chapters used different ad unit ids, a single layout would merge them, and that needs a look before I delete the old layouts. Once nothing references them, the per-chapter layouts like fourth_chapter_mcq can probably be removed. I also need to check that no other code refers to the old view ids.

The other chapter MCQ activities, first, sixth and the rest, get the same treatment in the same change. The manifest entries should keep working, since the class names and packages don't change. The back transition, the dialog layout and the adapter calls move into the base unchanged.

For testing, each chapter screen should open with its own title string and list the questions from its own asset. Tapping a row should show that question's answer. The ad view should be found and not null, and both back and the toolbar's up button should close the screen. A Robolectric or instrumented test that launches each subclass and checks the title text and the adapter's item count against its JSON would pin this down.